The gift bitmap load callback takes an untyped result and casts it to Bitmap. Any other result type crashes with a ClassCastException at runtime. The callback should be typed for bitmaps, so a mismatch is caught at compile time instead of crashing while a gift overlay is shown.

Right now GiftBitmapCallback extends LoadCallback and overrides onResult(Object). It blindly casts to Bitmap before handing off to onBitmapReady. That method null-checks the bitmap, calls super.onResult, and posts a DispatchRunnable through TaskRunner so the overlay update runs outside the load callback. The crash comes from the untyped contract. Nothing stops a loader from delivering something else. Wrapping the cast in an instanceof check would only hide the problem by silently dropping results. I'd rather move to the generic ImageCallback<Bitmap>, so the result arrives as a Bitmap through onReady and the cast goes away entirely.

Switching the base class means onBitmapReady has to call super.onReady instead of super.onResult. The null check and the posted dispatch stay as they are. Wherever this callback is built and registered, the code probably still expects a LoadCallback, so those call sites need a look to be sure they accept an ImageCallback<Bitmap>. A test should deliver a Bitmap through onReady and confirm the overlay dispatch is posted with the same gift and bitmap. It should also confirm a null bitmap still fails the "t" parameter check.